Across the block classes, the placement handler keeps the placer's quarter-turn index in a local named `le`. That name says nothing about the value, which is the block's stored facing that the renderer reads to rotate the model. It should be named for what it holds, consistently in every block, so the placement code reads clearly.

In this trophy block's placement handler, the placer's yaw (`field_70177_z`) is multiplied by 4, divided by 360, offset by 0.5, floored with `MathHelper.func_76128_c` and masked with `& 3`. The result goes into a local called `le` and is then written as metadata through `world.func_72921_c(i, j, k, le, 2)`. The comments already explain the value as a 0–3 facing. For example, yaw -90 floors to -1 and the mask turns it into 3. The variable name, though, is unclear and tells the reader nothing. I'm renaming it to `facing` and leaving the expression and the call arguments unchanged, so the stored metadata stays exactly the same.

The same `le` pattern appears in many sibling block classes, including `mcreator_diamondBricks`, `mcreator_mummyTrophy` and `mcreator_ancientIronBlock`, where only the last applies the mask as a separate `&= 3` statement. Each of them gets the same rename so the placement code reads the same way everywhere. Because nothing changes in behaviour, a check only needs to confirm that placing with yaws such as 90, -90 and 180 still stores 1, 3 and 2.